TrafficInfoItem is still written against the old networking contract, RequestListener with NetConnection parameters, while the rest of the code base is moving to the renamed connection types. It needs to be brought in line with the new names so the screen compiles, registers as a listener and keeps receiving incident details.

Right now TrafficInfoItem implements RequestListener and its three callbacks, onMessage, onError and onConnected, each take a NetConnection as their first parameter. Those names are being replaced across the project: other classes are being renamed too, like DirectionsNavigator becoming RouteRequestHandler. The screen has to move with them or it will stop compiling and can no longer be passed to the connection code as a listener. I will switch the implemented interface to ConnectionListener and retype the first parameter of all three callbacks to Message.

The method bodies should not change. onMessage still handles only request id 9 and clears this.request. onError still sets failed and calls owner.dismiss(405). onConnected stays a no-op. I am not renaming the httpConnection parameter, to keep the change small, even though the name no longer quite fits the type. Any code that calls these callbacks probably has to pass a Message now, and that still needs a look. A test should check that a response for request id 9 still attaches its details and that an error still dismisses with 405.